The Admin > Brand management job test covers adding and renaming a family and the OS list's default entry, but nothing exercises the three auto-sort check boxes (family, category, OS). The seed brands have no family, document-category or OS sort records, so this is exactly the case that could fail: an exception, or a box stuck in the wrong state. I want the job test to open the first brand in the brand management panel, click each auto-sort box, and confirm the panel handles the click and leaves the box in the expected state.

The job test already logs on with QuestLogon, refreshes Constants, builds the property, image, theme and font systems, and opens BrandMgmtPanel inside an AppDefaultWin for the brands from SelectBrandPanel. It checks what the panel shows after start(), but never drives any of its controls. The auto-sort boxes, held in the private fields ck_AUTO_SORT_FAMILY, ck_AUTO_SORT_CATEGORY and ck_AUTO_SORT_OS, depend on sort records that the seed's brands do not have. Nothing currently checks that path.

I'll add a test method that opens the first brand from Brands.getBrands() in the same way as the existing tests: initialize(), add the panel to an AppDefaultWin, then start(). The boxes are private with no accessor, and I don't want to change the panel only for the test, so I'll read each one by reflection as an AbstractButton. Clicking through a real window would need a robot and a display, which is too fragile for a job test. Instead I'll copy what a click does. The box becomes ticked, and DCheckBox then passes the action to the panel. So I'll call setSelected(true) and then panel.actionPerformed with an ACTION_PERFORMED event whose source is the box.

The assertion after each click is that the box is no longer selected. The panel's handler probably flips the box's state itself when the action reaches it. A ticked box followed by the handler should therefore end up unticked, with no exception thrown from the missing sort records. I still need to read the handler once more to confirm that this is the state it is meant to leave. I'll pass the field name as the assertion message so a failure names the box that went wrong. The loop runs all three boxes on the same panel, so any interaction between them is covered too.

No production code changes. The test needs assertFalse, ActionEvent, Field and AbstractButton imported. The class comment should also say that the auto-sort boxes can be toggled even when the brand has no sort records.